Several fragments, activities and helpers use vague or misleading local names, such as a boolean called can_install that really holds the result of a permission check, and loop variables called a, s or str that hold package names. Rename them for readability, keeping behaviour exactly the same.

In PerformanceFragment, the optimize button's worker thread stores the result of AppUtils.hasRequiredPermissions in a boolean named can_install. It is then tested on the UI thread to decide whether to call requestRequiredPermissions. That name suggests an install capability, which the value is not. Further down, the loop over installedApps calls each element a, although every element is a package name passed to setPackageName, getAppLabel and getAppIcon. I am renaming these to hasPermissions and packageName. I am not extracting the repeated AppInfo-building loop into a helper, even though the same shape appears in GameBoosterFragment and DashboardFragment. That would change structure in a pass that is meant to be purely cosmetic.

The same renames go into GameBoosterFragment, DashboardFragment (including createAchievementBadge's parameter, which becomes type), DozeSelectAppsActivity and PackageHelper, so the naming stays consistent everywhere. Nothing here touches the thread handoff or the permission flow. There is no new behaviour to test, so a successful build and the existing behaviour of the optimize button and the app list are enough to confirm nothing changed.